Several view-model getters and callers cast `LiveData.getValue()` results, and `ViewModelProvider.get(...)` results, back to the type they already have, for example `(Customer2)` on `curCustomer.getValue()`. The redundant casts are noise. Remove them without changing behaviour, so the code reads cleanly and relies on its generic types.

Today `getSyncToken`, `getCustomerId` and the customer-loading block in `CustomerHistoryViewModel` each read `curCustomer.getValue()` and cast the result to `Customer2` before the null check. The same pattern appears in the click listeners, `CustomerCenterActivity` and `NewInvoiceActivity`. The casts exist because the code treats the value as untyped. Since `curCustomer` is probably declared as LiveData of `Customer2`, `getValue()` already returns `Customer2` and the cast adds nothing. `ViewModelProvider.get(Class<T>)` likewise already returns `T`. So the fix is simply to drop the casts.

The null handling stays exactly as it is: a missing customer still yields null for the sync token and the id. I need to confirm each LiveData field is really typed generically and not a raw type. Where it is raw, I should fix the field's declaration rather than keep the cast, or the code will not compile. Behaviour does not change, so a compile plus the existing tests is enough. A test could pin that `getCustomerId` returns null with no customer and the id once one is set.